The shopping cart class has misspelled local variable names. One holds the result of creating a current account for the user's entity, and it drops the "e" from "Corrente". Another holds whether the Multibanco references were assigned, and it drops the "n" from "referencias". These typos make the code harder to read and search, and they sit badly next to correctly spelled names such as criaContaCorrenteEntidade. The goal is to fix these spellings as part of a wider cleanup of misspelled identifiers across the payments code, with no change in behaviour.

In the block that runs when shoppingCart.numberContaCorrente is null, the code calls CXARules' criaContaCorrenteEntidade with the entity id. It stores the RuleResult in a local named criaContaCorrentEntidade. On success it copies the result into numberContaCorrente. If instead the result carries an exception, it wraps that exception in an ALRATROException. In publicarResultadoReferenciasMB, the local refereciasForamAtribuidas holds criacaoRefMBResult.isSuccess(), and its value is later put into resultadosPagamento under RESULTADO_PAGAMENTO. Both names are simply misspelled. The first also differs by a single letter from the method it stores, which makes it easy to misread.

Both variables are method locals, so renaming them touches only their own uses within each method. I rename every reference together. That means the declaration, the isSuccess, getResult and getException calls, and the put into resultadosPagamento. Nothing outside the methods can see these names. Map keys and string literals such as "totalReferencias" are not identifiers, so I leave them alone. Renaming them would change runtime behaviour.

This fits the same cleanup going on in other classes, such as spgConfInstance, repositoryManager and refMBPaymentResponse, so I keep to the same approach: pure renames with no logic changes. No new test is needed, because behaviour is identical. The check is that the code compiles and the existing cart and MB reference tests still pass. If I wanted a guard, it would be that RESULTADO_PAGAMENTO still reflects criacaoRefMBResult.isSuccess().